The Emby progress-upload error logger no longer builds against the current database and source APIs. It should compile again, keep recording the failed upload locally, and keep logging the failure the same way, with the source's key as its "sid" field.

When an Emby progress upload fails, uploadProgressErrorLog upserts an EmbyLocalMediaRecordInfo through AppDatabase.getInstance().embyLocalMediaRecordInfoDao(). Only after that does it log the ids, the series, season and episode names, the watched and total values, and the full stack trace. The surrounding code is being moved to new accessor and property names, for example the SharedPref config and DownloadSource query methods. This helper still uses the old DAO accessor and reads embySource.secret for the "sid" part of the message. So the fix is to call getEmbyLocalMediaRecordInfoDao() and to read embySource.key. I still need to confirm those are the names the database and source types expose now.

I keep the logic as it is rather than restructuring it. The upsert still comes before the log, and the null handling for embySeason, season and episode stays the same. I also keep the tag and the message layout. A test should trigger a failed upload and check two things: a record is upserted with the source's key and the current time, and the log line carries embySource.key in the "sid" field.